The printer settings screen saves the chosen print template (copies, remark, order number and so on) in a form the print path does not reliably read back, so printing can ignore what the user set. Every stored template should be saved in one form that the print path parses back intact, whichever screen wrote it.

Right now this fragment writes the template into printerPrefs with StringUtils.toJson in three places: the default template built on first setup, the device's own template when its id matches strDeviceMac, and the fallback template1 when no device template applies. The print path later parses the same preference with Gson into PrintDevice.Template. The toJson output probably does not map cleanly onto that class, so fields like printReceipt, printRemark, printOrderCode or tempId may not survive the round trip. I could make the reader more lenient, but several writers share this preference, including PrintUtil's own default. Moving every writer to StringUtils.toJson3 keeps one format for all of them, so I am changing PrintUtil's writer as well.

Templates already saved in the old form still need a look. An empty value simply falls back to the first server template. A test should build a Template, save it through each writer and parse it the way PrintUtil does. It should then check that every flag and the template id come back unchanged.